Observable view-state setters across the app call notifyPropertyChanged with hard-coded numeric property IDs, such as 191 for refreshing. Those numbers are generated by data binding and can shift whenever a bindable property is added or removed. When they do, the UI silently stops refreshing. The setters should notify using the real generated IDs so updates keep working.

In PurchaseDrugStatisticsListViewModel, the view-state setter for `refreshing` stores the value and then calls notifyPropertyChanged(191). That literal is only correct as long as the generated data-binding ID for `refreshing` stays 191. The BR class assigns IDs by position among all bindable names in the module, so any new @Bindable name can shift them. If that happens, the binding listening for `refreshing` never hears the change, and the swipe-refresh indicator can get stuck, with no compile error. The same pattern shows up elsewhere: 206 for selected, 305 for titleStr, and 317, 185 and 137 for others.

I'll import com.tallevia.doctor.BR and reference BR.refreshing, so the compiler ties the ID to the property name. Keeping a local constant would carry the same drift. The getter still needs @Bindable, or BR.refreshing won't be generated, so it's worth checking each one. A useful test toggles `refreshing` and asserts that an OnPropertyChangedCallback receives BR.refreshing.